After "Add to home screen" pins the chat widget, there is no way to see or tap that widget from the interactive device. Only this test fakes a launcher, and it does so by hand with its own broadcast and view walking. The home screen's widgets should be something the shared phone driver shows and taps, so manual runs and tests check the widget the same way.

Today the test signs out of FirebaseAuth and calls a local launcher(receiver) setup. It then signs up by tapping "Sign up", typing email and password, and tapping again. After "Add to home screen" it gets the single widget id and checks that exactly one broadcast reached the receiver. It then sends ACTION_APPWIDGET_UPDATE itself, idles the main looper, and reads the shadow's view for the id. It asserts the texts are "Ask me anything", clicks the one view with a click listener, and expects MainActivity to start. None of this is reachable from Device. I want the launcher in Phone.prepare instead: pin support turned on, and the app's providers registered from whatever receivers answer the update action. Phone then gets a widgets(tap) method. It updates each newly pinned widget the first time (no view yet), lists each widget's texts, and taps the widget containing the given text. Device gets a home [TEXT] command that prints this.

With that in place, the test can drop its manual launcher and update steps and compare the whole printed result. That covers both the text and the started activity. Sign-up should also go through a signUp helper on the phone; I need to check that it exists and does what the three steps did. I also have to confirm that the started-activity name Phone prints matches what the test expects. I keep the broadcast-count assertion, because it pins that the immutable pin callback reaches the receiver.